The mail reader component passes several settings to the signing engine through the wrong engine calls. Blocked certificates go to the engine's trusted list. Known CRLs, known OCSP responses and the revocation-check mode are each delivered to an unrelated engine member. The configuration and action entry points call engine methods that no longer match what they are for. As a result, what a caller sets is not what the engine uses when it verifies and decrypts messages. Each wrapper property and entry point should reach the engine member that actually holds that data.

Right now the Mailreader wrapper forwards to `core` using names that do not match the engine members they are supposed to feed:
- `setBlockedCertificates` hands the list to `setTrustedCertificates`, which points blocked certificates at the trust store.
- `setKnownCRLs` calls `setHandlers`.
- `getKnownOCSPs` reads `getOcspResponses`, while `setKnownOCSPs` writes through `setOptions`.
- Both the constructor's default and `setRevocationCheck` go through `setMode`.
- `Config` and `DoAction` call `getConfig` and `invokeAction`.

The sibling wrappers (Imapclient, Httpclient, Cadesverifier) are being rebound to the engine's current member names too. So I take this to be the same mismatch and probably not a change in logic.

My fix is to point each call at the engine member that really carries the data:
- Blocked certificates go to `setIntermediates`.
- CRLs go to `setCrlList`.
- The OCSP setter goes to `setOcspResponses` and the getter to `getOptions6`.
- The revocation value goes to `setMaxChainLength`.
- The configuration string goes to `parseLine`, and actions go to `lookup`.

Several of these names are unclear next to their purpose, especially `setMaxChainLength` for a revocation mode and `getOptions6` for OCSP responses. I will rely on the engine's current signatures rather than the names, and I will leave the crcAuto comment alone because the default value 1 does not change. I could add new aliases on the engine instead, but the other wrappers are moving to the existing members, so matching them keeps the layers consistent.

Some behaviour stays as it is:
- The null pass-through on every list setter.
- The casts to `CertificateList2`, `CrlList` and `OcspResponseList`.
- Wrapping `XmlSecurityException` in `ObnoRixException`.
- Setting the runtime key before `Config` and `DoAction`.

`getKnownCRLs` still reads `core.getHandlers()`. It needs a look to confirm it returns the same list that `setCrlList` writes, because otherwise a round trip would not agree. `getBlockedCertificates` also needs checking to confirm it reads the intermediates list.

Tests should cover these points:
- Setting a blocked list lands in the engine's blocked/intermediate store and not the trusted one.
- Known CRLs and OCSP responses round-trip through their getters.
- `setRevocationCheck` stores the given value, and the default after construction is 1.
- `Config` and `DoAction` return what the engine's handlers produce for sample input.
- Each setter accepts null without throwing.